The networking helper carries its own code for reading the backend address from the app manifest: a package-manager lookup, exception handling and a private cache. It also keeps a reset entry point that nothing appears to need. The project already has a shared way to read manifest meta-data, so this is duplicated upkeep. The address should resolve exactly as before (an explicit setting first, then the manifest entry, then the default) with less code.

Today the `baseUrl` getter in `HttpUtils` returns `customBaseUrl` when one is set. Otherwise it calls `readManifestBaseUrl`, which queries `PackageManager` for `META_BASE_URL`, catches any exception, falls back to `DEFAULT_BASE_URL` when the value is empty, appends a trailing "/" and caches the result in `manifestBaseUrl`. `PublicUtil` already offers `metadata`, so I am replacing all of that with `PublicUtil.metadata(META_BASE_URL).ifEmpty { DEFAULT_BASE_URL }`. That lets me drop the `PackageManager` import and the cache field. I prefer this to keeping a private wrapper because a single shared reader means one place to fix. I am also deleting `reset()`. `getService` still compares against `retrofitUrl` to decide when to rebuild, so a changed URL is still picked up without it. I still need to search for callers of `reset` before removing it.

There are three edge cases. First, the old code normalised the manifest value to end in "/", and the doc comment promises that. I need to check whether `metadata` does the same, and if it does not, keep the normalisation here. Second, the old code swallowed failures before the application exists. I need to confirm `metadata` returns an empty string in that case and does not throw. Third, the value is no longer cached locally, which is fine if the lookup is cheap. A test should cover three cases: a set value wins, a manifest value comes back ending in "/", and a missing entry gives the default.